The helper that waits for in-flight backend sends to finish can only be used inside subclasses of BackendTest. Other test code, such as the app launcher, has to copy the busy-wait loop on EnvioBackend's dispatcher. That wait should be usable anywhere in the tests, with a single definition.

Today awaitSends is a member of the abstract BackendTest class. It polls EnvioBackend.client.dispatcher.runningCallsCount(), sleeping 10 ms while the count is above zero. It reads no state from the test instance: no server, app or reply. It sits on the class only by placement. Because of that, AppLauncher, which is not a BackendTest, carries its own copy of the same while loop after idling the main looper. If the wait condition ever changes, that copy will drift.

I'll move the function to the top level of the same file, outside the class. Subclasses keep calling awaitSends() unchanged, and AppLauncher can call it in place of its inline loop. I'm not adding a companion object or a separate utility file, because the function needs no class context and a top-level function is the lightest option. Behaviour stays identical, so no new test is needed. The existing backend tests and AppLauncher should still compile and wait for sends before reading results.